The PK launcher builds its request paths for the invite list, the chunhuang game (info, apply match, cancel match) and the cat-vs-dog game (info, apply match, cancel match) by formatting the room id into a path template. Today that formatting follows whatever default locale the device has. On some locales the number may not come out as plain ASCII digits, and then the path is wrong and these PK features fail for those users. Every one of these paths should come out the same on every device, whatever its language setting, so the server always gets the room id it expects.

In this class, every request path that carries a room id is built with the form of `String.format` that takes no `Locale` argument. `requestInviteList` formats `ApiEndpoints.inviteListPathFormat` with `activity.getRoomId()` and passes the result to `BaseHttpRequest.convertString`. The six game calls, `loadChunhuangGameInfo`, `applyChunhuangMatch`, `cancelChunhuangMatch`, `loadCatVsDogInfo`, `applyCatVsDogMatch` and `cancelCatVsDogMatch`, format inline literals such as "v2/ygames/videopkgame/%d/info" and "v2/ygames/catpkgame/%d/canclematch" before handing them to `ApiRequests.get` or `ApiRequests.post`.

The cause is that `String.format` without a locale uses the JVM default, which on Android follows the user's system language. `%d` is a locale-sensitive conversion. Under some locales, probably Arabic or Persian ones among others, it yields non-ASCII digits. The path would then hold characters the backend does not read as a room id, and the request would fail or hit the wrong resource. Lint also flags this pattern as "implicitly using the default locale", so the fix removes those warnings as a side effect.

The fix is to pass an explicit `Locale` as the first argument in each of these seven calls and to import `java.util.Locale`. I use `Locale.CHINA` to match this file: the game names passed to `activity.checkDownloadGame` are Chinese, and the project probably uses that constant elsewhere for the same purpose. `Locale.ROOT` or `Locale.US` would work just as well for `%d` on an integer. What matters is a fixed locale whose digits are ASCII, and `Locale.CHINA` meets that. I could instead skip formatting and concatenate the room id, but that would change every template literal and the shared `inviteListPathFormat` constant. Adding the locale argument keeps every path template exactly as it is.

Edge cases: the room id's type is unclear from the code at hand. If it is an integer, `%d` is the only locale-sensitive piece. `%d` without a grouping flag adds no thousands separators, so only the digit shapes are at stake. `inviteListPathFormat` lives in `ApiEndpoints`, and I have not checked which conversions it uses. If it includes `%s` with a number, or other specifiers, the explicit locale still makes the output deterministic, so the fix holds either way. The misspelled endpoint segments "applaymatch" and "canclematch" are what the server expects, so they stay exactly as they are.

Nothing else in the file needs to change for this. The `DisposableObserver` callbacks, the `handleResponse` routing and the `checkDownloadGame` guards all stay the same. Other classes in the project probably build URLs the same way and deserve a look, but that is outside this change.

A test should set the default locale to one with non-Latin digits, for example `ar` or `fa`, then trigger each of the seven calls. It should assert that each path sent to `ApiRequests` or `BaseHttpRequest` contains the room id in ASCII digits, such as "v2/ygames/catpkgame/12345/info" for room 12345. Running the same test again under the US or Chinese default locale should produce the same strings.